Adapters built on the shared base adapter have no way to reach the list they are displayed in. For example, the in-app bill payment list cannot find a row's view after an async OTP response to start its resend countdown. Adapters should be able to reach their current list, and lose that reference once detached.

The base adapter holds `itemsToView` and abstract view-holder creation, but it keeps no reference to the RecyclerView it is attached to. The bill payment adapter, in its OTP callback, needs to call `parentRv?.findViewHolderForAdapterPosition(index)` so it can update the row's binding with a countdown timer. It probably has nothing to resolve that name against today. Passing the RecyclerView in through each constructor would work, but it would tie the adapter to one list and keep a stale reference after detachment.

So I'll track the list through the attach and detach callbacks. The field is set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`, and its setter is private. It is nullable, so callers have to handle the detached case, which is what the `?.` call already does. A test should check that `parentRv` is null before attaching, equals the RecyclerView after attaching, and goes back to null after detaching.